The gallery activity's asset-export code uses variable and parameter names that do not describe what they hold. The flag passed to copyAssetToPictures is called replaceExtension, yet it really means "this copy is for the wallpaper". A variable named targetDir ends up holding a full unique file path. The exported image is called tempFile even though it is a lasting file in the pictures directory. Sibling gallery activities are getting the same naming cleanup. Rename these so the code reads truthfully, with no change in behaviour, which should make later maintenance less error-prone.

copyAssetToPictures takes an index and a boolean. It resolves the asset path with getPhotoPath and builds a target name and extension. When the boolean is true, it renames the target to "wallpaper" and keeps the original extension. It then makes the export directory if needed, turns the directory into a unique path through uniqueFilePath, parses that into a Uri, and copies the asset stream into a File at that location. Finally it broadcasts a media scanner intent, and on IOException it deletes the file and shows a toast. The caller near the attach-data flow passes wallpaperSupported as the boolean, then wraps the returned Uri's path in a File and hands it to findOrInsertMediaUri.

The names mislead in three places. The boolean is named replaceExtension, but the branch swaps the base name for "wallpaper" and keeps the extension, so the flag really selects wallpaper-style naming. I'm renaming it forWallpaper to match the sibling gallery class, which already uses that term. The variable targetDir starts as the directory path, but the unique-path helper immediately overwrites it with a full file path, and that full path is what gets parsed. I'm calling it targetPath. tempFile is not temporary: it is written into the pictures location and scanned into the media store. I'm calling it pictureFile, both inside the method and in the caller.

I'm deliberately not restructuring anything. That means no splitting the directory and path into two variables, and no touching the `photoFile != ""` reference comparison or the wallpaper-specific toast shown for any copy failure. Those are separate concerns, and keeping this change to a pure rename makes it easy to review as behaviour-neutral. The other gallery activities get parallel renames of their own fields and helpers, and each class is private to itself, so no call sites cross files.

Since this is only renaming, the thing to verify is that every reference was updated consistently. No stale name should compile against a different variable; for example, a leftover tempFile in the caller would be a compile error. Existing behaviour should stay identical. A check should still show that exporting with the flag true produces a "wallpaper"-named file with the original extension, and that the returned Uri's path resolves to the copied file that findOrInsertMediaUri can find.